The helper classes that hold a PrintManager, namely the print message handler and the dialog dismiss listener, name that field and constructor parameter `printer`. This reads as if it held the printer device, not the manager that owns the context, the pending text and the print logic. The field should carry a name that says what it is, so the code is easier to follow. Behaviour must not change.

PrintHandler keeps a final reference to a PrintManager called `printer`. Through it the handler reaches `context` to show toasts for the failed-connect, connected and lost-connection cases. In the connected case it prints `pendingText` when it is non-null and then nulls it. DialogDismissListener holds the same kind of reference under the same name. The name is misleading: the object is the manager, and the device-level code probably sits elsewhere. So I am renaming the field and the constructor parameter to `printManager` in both classes, so the name matches the type. A shorter alias would keep the ambiguity, and putting the context or the pending text into the helpers would change ownership. Neither is worth it for what is only a clarity fix.

This is a pure rename. Every use inside each class has to be updated: the toasts' `context` lookups, the `pendingText` check, the `printText` call and the nulling. The switch cases, the toast texts and the duration stay exactly as they are. Both fields are package-private, so I still need to check whether anything else in the package reads `.printer` on these objects. There is no new behaviour to pin down. A build that compiles, plus a check that connecting still prints the queued text and then clears it, is enough.